Connector packages that the downloader unzips onto the Integration Server disk are not always loaded. They only come up when some tenant package requires them, so an enabled connector that nothing depends on sits on disk without being loaded. We want every enabled connector package unzipped during this run to be loaded once installation finishes, whether or not a tenant package needs it. Its own required packages should load first, and anything already loaded should be left alone.

Right now the unzip routine writes each provider's package into the target directory, and nothing afterwards loads it directly. Whether it comes up probably depends on a tenant package pulling it in as a dependency. A connector with no dependents therefore stays unloaded even though it is enabled. I need to remember which packages this run unzipped. A per-instance list, appended to right after `unzipFile(blobData, targetDir + "/")`, keeps the unzip order. Once the installer step finishes, I walk that list.

For each name I read its manifest with `PackageManager.getManifest(name, true)`. I skip the package if the manifest is null, not enabled, or if `PackageManager.getPackage(name)` shows it is already loaded. Otherwise I recurse into `getRequiredPackageNames()` first, treating a null array as empty, and then call `loadPackage(name, false)`. A shared `seen` set guards against a cycle between packages and against loading the same package twice. It also means a required package is loaded at most once, even if several connectors need it. Reloading everything blindly would disturb packages that are already running. Loading only the leaves would fail when a dependency is not up yet. That is why I order the loads by dependency.

Edge cases: a required package that is missing from disk returns a null manifest and is skipped quietly. Whether the connector still loads then depends on `loadPackage`, which needs a look. A test should check three things. An unreferenced enabled connector gets loaded. Its dependencies load before it. Disabled or already-loaded packages are not touched.